The J33 生产报工单 (daily production report) test stops after confirming the report and checking its lines. It never opens the report's lot pages, 分箱数据维护 and 扫描批号. So nothing would catch those pages failing or showing an error message for a confirmed report. That matters most when the report's department was inserted with no remark. Both pages should be checked to open cleanly for such a report.

The test TFrmBOMDayProduceTest creates a report through TAppODToTB. It adds lines from a work plan and from an order, saves through TFrmBOMDayProduce.saveData, and confirms through check. It then asserts the "单据生效成功！" message on modify and checks ProDayB and ProDayH in the database. The two lot pages are only reachable from an existing report, and nothing requests them. The department in this setup was inserted with no remark. That is probably the case where those pages misbehave, since they likely read department fields. I still need to look at the page code to confirm this.

Right after the confirm step, while the report's tbNo is at hand, I request TFrmBOMDayProduce.prodayDetail and TFrmBOMDayProduce.scanLotNo with tbNo and status=1, which matches the confirmed state. Looping over the two form names keeps it short. Each response must have status 200, and the existing message() helper must return an empty result. The body goes in as the failure text, so an error page is visible straight away. I also extend the class comment to say the lot pages are opened. This check adds no database assertions of its own; the existing ProDayB query still follows it.